In the EQ screen's preference-change handler, the "checkboxLock" value is read into a boxed Boolean with the vague name qChanged. That name hides what the value means and differs from the matching code in slider. It should be a clearly named primitive that reads the same in both screens.

When "checkboxLock" changes and the service is running, onSharedPreferenceChanged in EQ reads the preference from the default SharedPreferences with a default of false. It stores the value in a Boolean called qChanged and shows the a16 toast only when it is true. The name qChanged suggests the value means "did something change", but it actually holds whether lock-screen mode is now on. getBoolean already returns a primitive, so boxing it gains nothing. The slider activity has the same check and also moves to a primitive boolean named LockedScreen, so I am using that name here to keep the two handlers matching.

This is a rename and type change only. The condition, the toast text and its duration all stay as they are, and only this method uses the local. If there is a test, it should confirm that the toast appears only when the checkbox is switched on while the service is running.